The object overview model, along with the other report row models, does not build. It imports Gson annotations, Kotlin collection helpers and the Kotlin null-check helpers from short package paths such as g.b.c.x and l.z.d, which do not resolve against the libraries the project actually uses. It also implements a row interface and calls a KYC preference accessor under names that do not match what the report module and PreferencesManager expose. The models should compile against the real Gson, Kotlin stdlib and report library APIs, without changing how rows and titles are produced.

Right now the class gets its Expose and SerializedName annotations from g.b.c.x, CollectionsKt from l.u, and DefaultConstructorMarker and Intrinsics from l.z.d. Its calls are one-letter methods. Intrinsics.c(name) is called when a backing field is null. Intrinsics.b(value, "<set-?>") guards every setter. Intrinsics.a(obj, expr) checks each context.getString result in getTitleItems. CollectionsKt.a(rowData) turns the row array into a list. The class also implements TableRowProvider and reads the KYC flag through isKycEnable(). It is unclear why these names look the way they do. They do not line up with the Gson and Kotlin stdlib artifacts, so the file cannot compile.

The fix is to point every reference at the real API and keep the behaviour the same. Gson's annotations live in com.google.gson.annotations. The Kotlin pieces live in kotlin.collections and kotlin.jvm.internal. The one-letter calls map by how they are used. The lone-name call on a null field is throwUninitializedPropertyAccessException. The "<set-?>" parameter guard is checkParameterIsNotNull. The check on a computed value paired with its source text is checkExpressionValueIsNotNull. The array-to-list call returning a fresh list is arrayListOf. I could write plain Java null checks instead, but using the stdlib functions keeps the exception types and messages callers already see. It also keeps this file in step with the sibling models I am fixing the same way.

Two names are not library renames but project API, and they still need a look. I am switching the interface to TableRowData, on the probable basis that the report module exports it under that name. TripSummaryItem, TripListItem.TripData and StopSummaryItem should switch too, so every model implements the same type. The preference accessor becomes getKycEnable(). That is the getter Kotlin generates for a Boolean property named kycEnable, and I should confirm that is how PreferencesManager declares it. I should also check that the stdlib version on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull as public methods.

Some behaviour must stay exactly as it is. In the getters, throwUninitializedPropertyAccessException always throws, so the following return value never hands back null. In getTableRowData, the null checks still run after the array is built, and kycStatus and vehicleId are still not checked. arrayListOf has to receive rowData as the vararg array itself, so the result holds the ten values in order and not one nested array. getTitleItems keeps its widths, gravities and the conditional KYC title. When KYC is off, the title list stays one shorter than the row data, as the existing comment notes. The comments that still say Intrinsics.a and Intrinsics.c will be stale but harmless.

Beyond this file, every other model that uses the same odd imports needs the same treatment. StopSummaryItem is a partial case: it already imports kotlin.jvm.internal but still pulls in l.u.h_2 where kotlin.collections.CollectionsKt belongs. Any other place that implements or casts to the old interface name has to follow as well, or the build will just fail somewhere else.

A test should pin down the mapped semantics rather than the import lines. Reading an unset field, such as a fresh AddObjectOverview's getVehicleNumber, should throw an UninitializedPropertyAccessException that names the field. A setter given null should throw. With all fields populated, getTableRowData should return ten values in array order. Under a mocked Context and preferences, getTitleItems should return nine rows with KYC disabled and ten with it enabled, with the KYC title last.